The last page of driver registration summarises the entered details before the account is created. The chosen vehicle type (for example "ون") should appear in that summary exactly once, with no missing or duplicated rows, so the driver can check it before submitting.

The registration test walks the ViewPager to page 3 and lays out the review list `fr_reg_4_rv`. It then checks only that the second child's `row_info_content_tv` holds the name "سارا" before waiting for the welcome dialog. Nothing checks how the vehicle type is shown. The likely fault is that the review adapter either leaves the type out or builds its row more than once, for example when the page is rebuilt. I still need to look at the adapter code that fills the review rows to find the cause.

I will not pin the type to a fixed child index. Row order could change, and an index check would not catch a duplicate. Instead I will count every TextView in the laid-out list whose text equals "ون", using the `Jobs.views` predicate helper, and expect exactly 1. That covers both a missing row and a repeated one. The count has to run after `laidOut` so that the rows exist. It also has to come before the flow moves on to the dialog and the login post.